The multi-select video edit screen still calls fragment transactions through short, unclear method names (a, r, h), and its "more" toolbar action opens a menu class from an older dialog package. It should use the readable fragment-manager calls and the item menu from the video dialog package, so the screen matches the other screens and the code is easy to follow.

Today VideoEditActivity adds its list fragment with getSupportFragmentManager().a().r(...).h() when savedInstanceState is null or the static started flag is false. I read a, r and h as begin, replace and commit-allowing-state-loss, and I will spell them out as beginTransaction, replace and commitAllowingStateLoss. The other activities and AlbumMusicFragment get the same rename, and several of those also used h, so commitAllowingStateLoss keeps the behaviour. ActivityAlbumMusic used g and becomes commit, so I keep that difference instead of making everything the same. The guard condition, the container id and the VideoListFragment tag stay as they are, so a recreated activity still does not stack a second list.

In the "more" action, VideoMoreMenu from the dialog package gets swapped for VideoItemMenu from video.dialog2, next to the VideoDialogs import. I still need to check that VideoItemMenu accepts the activity, the mediaSet and the selected items in that order and has show(View). A test should check that the list fragment is added once on a fresh start, and that the menu opens only when something is selected and otherwise shows the blank-selection toast.